Each time the player enters door 54, the flashlight effect builds a brand-new shader and sprite batch. The old ones are never freed, so GPU and native memory grows with every visit. Later visits should reuse the flashlight resources made on the first visit, with no loss of the effect.

Right now the setup reads both shader files, builds a new ShaderProgram, then a new SpriteBatch, and assigns both to fields every time it runs. Any earlier instances are dropped without being disposed, and both hold native GL resources, so repeated visits leak. draw() dereferences shader and flashlightBatch, so they must be non-null before the first frame. I could dispose the old pair and rebuild them, but rebuilding on every visit is pointless work. Instead I build them only when flashlightBatch is still null and keep them for later visits.

The log call still reads shader.getLog() each time, which is fine because shader now persists. The file reads for VERTEX and FRAGMENT still run on every visit, which is wasteful but harmless. Whether these objects ever get disposed when the game shuts down still needs a look elsewhere. A test should enter the scene twice, check that the same batch and shader instances are kept, and check that the flashlight still draws on the second visit.